The favorites screen calls library methods through short, meaningless names, such as `j` on the RecyclerView and `k2` on the bottom sheet dialog. This makes the code hard to read and fragile against library updates. It should use the readable public API names instead, with behaviour unchanged.

In `FavoritesPresenter`, `initRecycler` attaches an `ItemSpacingDecoration` through `recyclerView.j(...)`. `showTileOptions` builds a `BottomSheetListDialog` and displays it through `.k2(supportFragmentManager, "ListBottomSheet")`. Judging from the arguments, these are probably the RecyclerView `addItemDecoration` and the DialogFragment `show(FragmentManager, String)`. Nobody reading the code can tell that from the names. The names are also unclear and unlikely to survive a library upgrade. So I'll call `addItemDecoration` and `show` directly. I'm not adding wrappers, because the real API is exactly what's wanted, and the arguments stay the same.

The same pattern appears elsewhere. `PurchaseListActivity` and `SelectFavoriteTicketActivity` use `j`, and `AppLinkManager` uses `k2` twice. `TicketsActivity` has a fragment transaction written as `r().q(...).i()`, which becomes `beginTransaction().replace(...).commit()`. I'll rename all of these together and search the project for any remaining calls of this kind. A test should check that the favourites list still gets its spacing decoration and that tapping tile options shows the sheet under the tag "ListBottomSheet".